Paging on the transport list breaks in several ways. A reload triggered by a user-change or flush event refetches whatever page we had scrolled to instead of starting over. The refresh spinner keeps spinning when there is no network. A failed, rejected or empty load-more leaves the page counter advanced, so the next scroll skips a page or keeps asking for pages that do not exist. A response with no data body loses the result. Scrolling can fire several page requests at once. The list should page and refresh reliably.

Right now both event handlers, the user-change one and the FlushMainEvent one with flag 3, call getRefreshData directly. getRefreshData fetches whatever pageNo currently holds, so after scrolling to page 3 a flush reloads only page 3. getData is the fragment's entry point for a fresh load, and it probably resets the page and list before fetching. I want to confirm that before switching both handlers to it. The comments in both handlers about which flags count still apply.

When the network is unavailable, getRefreshData only shows a toast. If the user started a pull-to-refresh, the spinner never stops, so I'll stop it in that branch too. In onCallApiSuccess, isRequest and the spinner are reset before checking that the response belongs to mDefaultCall. A stale response that is then dropped clears isRequest while the newer call is still in flight, and that lets the scroll listener start a duplicate request. I'll move both resets inside the matching-call check. onCallApiFailure still resets them unconditionally, and I'm leaving that as it is for now.

In the "200" branch, mResult.getData().getTotal() is called with no null check. A null data object throws, the catch block swallows it, and the empty-state handling below never runs. I'll post the title event only when getData() is non-null. The rest of the branch already handles a null list.

The bigger issue is pageNo. The scroll listener increments it before the request starts, and nothing ever decrements it. An empty later page, a non-200 code, a parse exception in the catch block, or an onCallApiFailure all leave the counter pointing past the last page that actually loaded. The next scroll then asks for the page after that, skipping one. So each of those paths steps pageNo back, but only when pageNo > 1, so the first page never goes to zero. In onCallApiFailure the step-back only happens for the current call, so a stale failure can't undo progress from a newer request.

An empty page past the first also means there is nothing more to load. There I'll also clear the scroll listeners so the user can't keep firing requests at the bottom. In the scroll callback itself, getRefreshData may not start a request at all, for example with no network or because of whatever early-return guard it has. If isRequest is still false right after the call, I'll undo the increment. That relies on getRefreshData setting isRequest synchronously when it enqueues, which I need to check. Finally, the block that adds a load-more listener when the list size is a multiple of pageSize runs on every full page. Each run stacks another listener, and each listener does its own increment on the same scroll event. Clearing the listeners before adding one keeps exactly one. This assumes the RecyclerView has no other scroll listeners that need to survive, which still needs a look.

Tests should cover several cases. A flush after paging should request page 1. With the network off, the spinner should stop. A stale success should leave isRequest true for the newer call. A "200" response with null data should show the empty state without crashing. An empty page 2 should bring pageNo back to 1 and stop further load-more. A failed or non-200 page 3 should bring pageNo back to 2. Two full pages in a row should leave one listener, so one scroll requests exactly one page.